UiHelpers still builds its restart blocks and two screen bodies from catch-all lambda classes that pick their behaviour from a kind byte. Those class names say nothing about what runs, and the expenses and cash box screens live in a class shared with unrelated screens. This makes the code hard to read and ties UiHelpers to the naming of screens it does not own. UiHelpers should point at classes whose names say what they do: the info list section restart, the summary row restart, and the cash and expenses screen bodies. Behaviour must stay exactly the same.

Today the info list section's restart uses LambdaFunction2Kind with kind 6, and the summary row's restart uses ComposeContentLambda2 with kind 2. Both take the changed flags and their arguments. The cash box screen and the expenses screen pass ScreenLambda kinds 13 and 12 to ButtonComposables.screen through composableLambda, with keys -1257202816 and 460679610. Since ScreenLambda also carries other screens, UiHelpers cannot get a readable name for its two screens until those other screens are named too.

I am moving kinds 12 and 13 into their own class and leaving their bodies unchanged. I keep the kind byte and the constructor argument order so each call site changes only the class it names. I could instead rename ScreenLambda as a whole, but that would hold this work up behind the other screens. The same reasoning gives the two restart blocks their own named classes, each still taking the same flags, section or strings, and kind byte.

The tricky part is the constructors. Kind 12 takes (Callback0 back, palette, state, view model). Kind 13 takes (view model, summary, Callback0 back, ReadableState state). The calls pick between them through the casts to Callback0 and ReadableState, so I need to confirm that overload resolution lands on the intended one and that the fields are stored in the same slots the bodies read. invoke sends kind 12 to the expenses screen and every other kind to the cash box. Any new caller therefore has to pass 12 or 13 on purpose.

A test should check that both screens render as before. It should also check that a restart reruns the section and the summary row with the same changed flags, and that the composable lambda keys stay the same so remembered state survives.